The comment on the BLOCK52 branch of the news list presenter misdescribes where that block's rows end up. It says they are inserted at the block index, which misleads anyone reading or changing the list ordering. It should describe the position the code actually uses.

When a BLOCK52 block comes up in the loop, the presenter sets hasNext to false and calls requestGovAffairList with mNewData.size() as the insert position. That value is the number of rows the earlier blocks have already put into mNewData, not the block index i. The comment still claims the rows go in at i and warns that this is only right when every earlier block added exactly one row. That warning does not match the call. A maintainer trusting it might "fix" the argument to i, or skip a real ordering problem while hunting the wrong one. The code is right and the comment is wrong, so I will only rewrite the comment.

The new wording should say the rows land at the row position where the block stands, meaning after the rows of the blocks before it. That holds when earlier blocks add several rows or none. One case still needs a look: an earlier BLOCK52 inserts its rows later, so it probably shifts the positions of anything inserted after it. A test should load a list whose BLOCK52 comes after blocks with several rows and check that the gov-affairs rows appear, in their slot, and open their link.